Composable call sites and signatures throughout the app pass the composer around as the unclear type g1.n_2 rather than as the Compose runtime's Composer interface. PlaybackDialogAction's dispatch cases cast their composer argument to g1.n_2 before calling StreamSourcesUi.SourcesPanel and LibraryScreenComposables.SelectionPanel and before the inline body in case 1. This makes the code hard to read and ties it to a name that says nothing. The composer parameter should be typed and cast as androidx.compose.runtime.Composer everywhere, with runtime behaviour unchanged.

Today PlaybackDialogAction.invoke switches on its variant. Case 0 casts its fields and calls StreamSourcesUi.SourcesPanel, ending with (g1.n_2) composer and g1.h_2.J(385). Case 2 calls LibraryScreenComposables.SelectionPanel the same way, with J(1597441). Case 1 holds the cast in a local, currentComposer, which the rest of that body then uses. In all three places the composer is cast to g1.n_2. That type is only an unclear name for the composer interface, and signatures elsewhere take it. AuthScreen's AccountStatsRow, StatItem, EmailSignInForm and QrCodePanel are examples. So the composable signatures and their callers have to move to Composer together, or the calls here stop compiling.

The fix is to import androidx.compose.runtime.Composer and replace each (g1.n_2) cast with (Composer). In case 1, currentComposer becomes Composer. I keep the narrower casts that already exist elsewhere, such as AuthScreen's (g1.k0_2) composer inside function bodies. Those use implementation methods like f0 and f, and Composer probably does not declare them. I also leave g1.h_2.J and the changed-flag arithmetic alone: this is a typing cleanup, not a behaviour change. Changing only the callers is not an option, because the callee signatures would still take g1.n_2 and the call would not compile. So the matching caller and signature changes land alongside this file, in ContentRestartLambda, ScreenLambda2, ComposeDispatchLambda, ComposableRestartLambda, AuthScreen and probably more.

The main risk is any use of currentComposer later in case 1 that relies on a member that exists on g1.n_2 but not on Composer. I need to check that part of the body. The g1.n_2 type must also actually be Composer, or the cast will throw at runtime. A compile of the full module is the real check. A smoke test that opens the playback sources panel and the library selection panel would confirm that recomposition still works.